The root's notifications screen has no way to be built from the root's component context. Each page it shows should come from the notifications repository along with the kinds' counters, and a failed load should show up as the screen's error message rather than being lost. Without that, the root cannot open the notifications screen.

SelectionStore already has a primary constructor that takes a context, an onOutput callback for PaginationEvent, and a loader lambda from kind and page to PageState. Its load path is said to show a thrown error as the message, though I still need to confirm that. What it lacks is an entry point the root can call with only its context (g6.d_2) and an output callback. I will add a secondary constructor that supplies the loader. The loader gets the repository from Koin through app.presenter.get as MetadataMapperApi, which is how it is bound, and casts it to domain.PagerHandle. It then reads the counters with loadAll and the items with loadRecords(kind, page), and returns a PageState with those, the kind, the page, false and a null error.

Both calls return LoadResult, so I need a small private valueOrThrow. It returns the value on LoadSuccess and throws the exception on LoadFailure. For any other state it throws IllegalStateException with the result's toString, so no outcome gets through silently. I resolve the repository inside the loader rather than at construction time. That way the lookup happens on each load, probably after Koin is ready. Tests should check that a success becomes a PageState whose items and counters match the repository, and that a failure in either call surfaces as the error message.